In the address-switching popup, confirming a province/city/county choice does not reliably keep the chosen city and county. Reopening or dismissing the popup can leave the level lists out of sync with the saved selection, and the county callback can fire at the wrong moment. The popup should remember exactly what the user confirmed and show it consistently.

When the user completes a selection, the confirm path copies `province` into `initProvince` but leaves `initCity` and `initCounty` untouched. It then passes those stale values to `onCitySelected` and `onCountySelected`, so the listener gets the old city and county. On dismiss, the working fields `province`, `city` and `county` are reset from the `init*` values. The displayed level and list are not rebuilt, though, so the next time the popup opens it shows whatever level the user was browsing. I'll assign `initCity` and `initCounty` from the current fields before notifying, and call `loadAddressLevel()` in the dismiss handler after restoring, so the view matches the saved selection.

In the county-list loading branch, `onCountySelected` fires only when `initCounty` is non-empty. That check looks at the saved value, not the in-progress one. I'll test `county` instead, so the callback fires only while a county is actually being carried into this reload. It still passes `initCounty`, and `county` is cleared right after. A test should confirm, reopen and check the city and county, then cancel mid-selection and check the previous state comes back. `loadAddressLevel` probably needs a look to make sure it doesn't fire listener callbacks again on dismiss.